The screen classes compare game actions against bare integers such as 2, 5, 1, 6 and 8. They also build fonts with Font.getFont(0, 0, ...). A reader cannot tell which key or font face is meant, and the values are easy to mistype. These spots should use the named MIDP constants so the intent is clear. Behaviour must stay the same.

In WeaponScreen, keyPressed stores canvas.getGameAction(key) in a variable named i. A value of 2 leaves for StatusScreen and a value of 5 moves on to ItemScreen. The font is created as Font.getFont(0, 0, Font.SIZE_SMALL). Those numbers are the MIDP values Canvas.LEFT and Canvas.RIGHT, and Font.FACE_SYSTEM and Font.STYLE_PLAIN. So I can swap in the named constants without changing what happens at runtime. I'll import javax.microedition.lcdui.Canvas and rename i to gameAction so the check reads clearly.

I want the constants reached through the Canvas class itself, not the canvas instance. Writing canvas.UP compiles, but it hides that the value is static. KeyConfigScreen has that pattern and should change in the same pass. The same cleanup also applies to KeyConfigScreen, IntroScreen, ForgeScreen, MenuScreen, Hero and the other screens' font fields. In ForgeScreen the loop variable i1 can then become i. Since the constant values are identical, a test only needs to confirm that LEFT still opens the status screen and RIGHT still opens the item screen.